Callers cannot fill in a location-by-coordinate request through its builder today. The builder has only a constructor and no way to give the coordinate or the request type. Callers need to set both fields fluently so they can build and send coordinate lookups.

The Builder nested in Locations.LocationByCoordinateRequest only calls super with DEFAULT_INSTANCE and exposes nothing else. Anyone holding a builder therefore gets an empty request. The message instance probably already has setCoordinate and setRequestType methods that write the fields, but nothing on the builder reaches them. I'll add two builder methods. Each calls copyOnWrite(), delegates to the instance setter, and returns this for chaining. That is the usual GeneratedMessageLite builder shape, and I'll follow it instead of having callers mutate the instance directly. copyOnWrite keeps a message that was already built from being changed through a builder that is reused.

I still need to confirm that the instance setters exist with those signatures, taking Common.Coordinate and RequestType. I also need to check how they handle a null coordinate. A test should build a request with both values set and check that the built message reports them. It should also check that building, then setting again, leaves the first built message unchanged.